The layout-tree class in com.huawei.flexiblelayout.data is named just `h`. Every user writes `h.c`, `h.b`, `h.g()`, `h.createNode` and `h.getParent`. That includes the data parser, the data providers, the supplier implementations and the dispatcher. The name says nothing about what the class holds, so reading or changing the parsing path means first working out what `h` is. The class should have a descriptive name that marks it as the flexible-layout tree. Every reference across the codebase should use that name, and behaviour should stay the same.

Right now the parser builds its layout tree through the class `h`. In `toItem` it makes a node with `h.createNode(type)` when the JSON has "children" and a plain `h.c` otherwise. It fills the item with `JsonValues.toMap(json)` and recurses into each child through a cast to `h.b`. `createItem` passes the resulting `h.c` to either `j.a` or `k.f`. When grouping, the parser wraps each non-node card in a fresh row from `h.g().d()`. Nothing is wrong in what this does. The trouble is only that `h` tells a reader nothing.

I am renaming the class itself, not adding a wrapper or alias class beside `h`. A wrapper would leave two names for one thing. It would also not help the nested types `c` and `b`, which appear in signatures like `FLDataSupplier.supply` and `j.a`. Those signatures have to agree across every implementer anyway. So the rename has to reach every file at once: this parser, `k` and its `a`/`f`/`e` methods, `FLDataProviderWrapper`, `ChildDataSourceNodeData`, `TaskDispatcher` and its `ComboData.BLOCKS` map, `FlowListData`, and `WeekCardData`. The `j` interface and the `FLDataSupplier` declaration probably need the same update and still need a look. Files that name the class fully qualified need their qualified names changed too, not just their imports.

I am leaving the nested names `c` and `b` and the methods `g()`, `d()`, `createNode` and `getParent` as they are, so this stays a pure type rename. The check is that the project compiles with no reference to `data.h` left. The parser tests should then confirm that a JSON card with "children" still yields a node holding its children. They should also confirm that a card without children still gets wrapped in a row node, and that a missing type still throws ParseException.